The video trim screen is still written against an older sticker state object that had start, end, mode and video fields. Sticker timing now lives on the sticker entry that export reads, which keeps its visible range as startTime and endTime in milliseconds. The trim screen needs to read, widen, restore and report that range on this entry, so a trimmed range reaches the exported video. Its callbacks should also follow the naming the other sticker editors now use: one "done" callback with the position and one "time changed" callback with the new range.

Today VideoTrimFragment reads trimState!!.start and end lazily into startProgress and endProgress. setupTimeline then sets the entry to 0..duration while the user trims, and cancelTrim writes the cached values back. setupButtons decides trim mode from trimState.mode. onViewCreated only builds the UI when trimState.video is non-null, and otherwise calls onPositionChanged(position). Apply reports the timeline's leftProgress and rightProgress through onTrimApplied. The entry type now has startTime and endTime as Long, with startOffset and endOffset wrapping them for the composer, and it has no mode or video field. So every one of these accesses has to move.

I point the lazy caches and the widening and restoring at startTime and endTime. I could use startOffset and endOffset, since they read and write the same fields. But those belong to the composer interface, and the UI should use the entry's own names. Trim mode has to come from the fragment itself, so the check becomes position == MODE_TRIM. The video guard uses the fragment's own video. I should confirm that position carries the same mode meaning the entry's mode did, and that the fragment's video is set before onViewCreated runs. The lazy caching keeps its ordering rule: setupButtons runs before setupTimeline, and startProgress must be read before the reset. I need to check that the delegates are actually touched before the reset. If nothing reads them first, cancel would restore 0..duration. A null trimState still throws on first access, as the doc comment says.

For the listener I rename onPositionChanged to onDone and onTrimApplied to onTimeChanged, matching the onDone and onEditText renames in TextStickerEditFragment. Both cancelTrim and the missing-entry path now call onDone(position). Every host that implements TrimListener has to be renamed too. I still need to look at those hosts and make sure they treat onDone the way they treated the position switch.

A test should pin down four things. Cancel after a trim puts the entry's original startTime and endTime back. Apply passes leftProgress and rightProgress to onTimeChanged. A fragment with no video calls onDone with its position and builds nothing. With position set to MODE_TRIM, the cancel button and duration title are invisible.